Text from the service that contains an ampersand does not show correctly. Case summaries, resolution and activity notes, and directorate, wilayat and institution names and hours should all show a plain "&" wherever it appears, both in the case lists and on the detail screens. Users should see exactly what was entered, with no escape codes and nothing cut off.

The service data reaches many screens: the staff and guest case lists, the case details view (ResolutionIncidentSummary), the resolution notes and activity lists, and the health institution picker. The values are probably passed to the views as received, or parsed in a way that does not treat "&" as ordinary text. So an ampersand probably shows up escaped, or the text after it is lost. Adding a workaround in each screen would leave gaps, so I want the decoding done once, where responses are turned into model objects. Every screen then gets clean strings. The same fix should cover other escaped characters such as "<" and ">", and it must not unescape twice. Arabic status text like "اسند الى" has to stay exactly as it is.

To test this, I am putting ampersands into the fixture data for every area and checking the rendered text. In StaffTest, the list row's txtSummary for case 1001 and the details summary should read "Long wait at the clinic & no news". The status and colour checks stay as they are. The details check for ResolutionServicess compares against store.caseById(1001).details, so it follows whatever the fixture holds. Matching checks go into the guest list, the notes and activity solutions, and the directorate, wilayat, institution and working-hours fields.